The location picker's code is hard to read. Its two static listener fields have the same names as their interface types, so a line like `OnClickitemListener.onclickitem()` looks like a static call on the type when it actually goes through the field. The `cancle` parameter is misspelled, and the local `a` says nothing about what it holds. I want these names cleaned up so readers can tell fields from types at a glance. The picker's behaviour and public methods must stay exactly as they are, so existing callers need no changes.

In `LocationUtil`, two private static fields are named after their own interface types: `OnClickitemListener OnClickitemListener` and `OndismissListener OndismissListener`. Java resolves the ambiguous simple name in expression position to the variable, so the null checks and the `onclickitem()` and `ondismiss()` calls do work. But someone reading them has to stop and recall that rule, because at a glance they look like static calls on the interface. The setters even qualify their parameter types as `LocationUtil.OndismissListener`, probably to keep the two apart. `GetLocation` takes a `Boolean` called `cancle`. The code that rewrites the text after the first "-" stores the dash position in a local called `a`, and it does this twice, in both branches of the centre list's click handler.

The cause is only naming, so the fix is only renaming. I'll call the fields `itemClickListener` and `dismissListener`, rename `cancle` to `cancelable` to match `setCancelable`, and call the local `dashIndex`. The other files changing alongside this get the same treatment. `TitleUtil` has fields named after their types (`BackListener`, `MessageListener`) and a parameter called `View` that hides the class name. Keeping the same style across both utilities helps.

I'm deliberately not fixing the bigger design problem. The comment on the fields says they are static even though instance setters assign them, so setting a listener on any `LocationUtil` replaces it for every picker. Turning them into instance fields would change behaviour for callers, and `GetLocation` is static, so it would need an instance passed in. That belongs in a separate, visible change, not inside a rename. I'm also keeping the public names `GetLocation`, `setOnClickitemListener`, `setOndismissListener` and the interface method names, because callers use them. Renaming a parameter doesn't affect call sites.

Some behaviour has to survive exactly, and I'll keep checking it as I rename. The left list hides `lvRight` and then calls the item listener. In the centre list, the listener call comes after the branch that may dismiss the dialog. In the right list, the listener runs before `backcode` is set from `lright`, so `getCode()` inside the listener still returns the city code. The dismiss listener fires from `setOnDismissListener`. `setCancelable(cancelable)` still unboxes the `Boolean`, so a null argument would still throw, just as it does now. That stays out of scope.

The fields are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. A local variable that shares a name with a field could silently shadow it, so I'll check that none of the anonymous listener classes or locals in `GetLocation` already use `itemClickListener` or `dismissListener`. The two `dashIndex` declarations sit in separate blocks, so they don't clash.

A test should confirm nothing changed. With a click listener set, clicking in each of the three lists calls it once. In the right list, `getCode()` returns the city code inside the callback and the district code afterwards. Picking a city when the text is already "A-B" gives "A-C", and picking without a dash appends "-" plus the name. Dismissing the dialog calls the dismiss listener. With `cancelable` false, a back press doesn't close the dialog. A listener set through one `LocationUtil` instance is still the one called, which documents the current shared-listener behaviour without endorsing it.